The RpcTask method that every implementation uses to start its worker thread is called isDone, which reads like a status query. Callers such as ensureStarted and the watchdog restart path look as if they only check state. The method's name should say plainly that it starts the thread.

Right now RpcTask declares boolean isDone(). In CentralDumpFetch, as in the other implementations, that method creates the worker Thread and starts it. ensureStarted calls instance.isDone() right after construction, and the class Javadoc says the thread "is started by isDone". Anyone reading that call would expect a side-effect-free check. That is misleading, especially where the return value is ignored. Adding a separate starter method and keeping isDone as an alias would leave the confusing name in place, so I'll rename the interface method itself to startThread.

Because the method is abstract in RpcTask, every implementor has to rename its override in the same step or the build breaks. Those include DevicePoller, AppContext, HttpService, DeviceLogFetcher, GenericDumpFetch and the WebSocket reader and writer. Every call site has to move too: pollers, the watchdog, BladeDumpDevice, SymphonySys, BackupPage and HitDFmon. Comments and Javadoc that mention isDone, including @see tags, need updating. Behaviour stays the same. A compile plus a check that ensureStarted still starts the worker is enough.